Several screens, including the image detail view, the recently deleted list and viewer, and the library, look up their layouts, drawables, strings and view ids through the app's generated resource class directly. We want these lookups to go through the project's shared resource accessor instead, so every screen takes resources from one place and the resource namespace can change without editing each fragment again. Nothing visible to users should change: the same layout, icons, text, fragment container and ad tag should come up everywhere. This matters because partial migrations leave mixed, harder-to-maintain references.

Right now DetailImageFragment imports com.belnovex.iphotos.R and uses it throughout. getLayoutId returns R.layout.fragment_detail_image. The mute button switches between R.drawable.ic_mute_video and ic_unmute_video, both on restore and when toggled. The favorite button switches between ic_favorite_green and ic_favorite_boder_green. The play button uses ic_pause_video and ic_play_video. The strings video_lowercase, photo_lowercase, delete and tag_interstitial_edit_media build the type label, the delete dialog title and the interstitial tag. The editor opens in R.id.main_fl, and R.string.id_admob_banner_collapsible is passed to getResources().getResourceEntryName when the banner reloads.

The goal is for these screens to read resources through a single accessor, AppResources, rather than the generated class. The same switch happens in FragmentImageRecent, LibraryFragment and RecentlyDeletedFragment, and probably in more files. I don't want this fragment to stay on R while the others move, so I change all of it now. Each reference keeps its category and name: layout, drawable, string and id map one-to-one. That keeps it a mechanical rename with no behaviour change.

I could keep the R import next to the new one and convert only some call sites. That would leave two ways to reach the same resource in one class, which is what this work is meant to remove. So I replace the import and convert every use. The fragment sits in a subpackage, so once the import is gone any R reference I miss will probably fail to compile. That is useful, because the compiler will find leftovers for me.

Some values need care because they are used as more than plain resource ids. The banner reload calls getResourceEntryName on the string id. That only works if the accessor gives back the real integer resource ids, not copies or wrapped values. I still need to check how AppResources.string is defined. The same goes for AppResources.id.main_fl, which addFragment uses as a container id. It has to match the view id that the layouts declare, or the editor fragment will fail to attach. The mute drawables are cached in unMuteImg and muteImg via ContextCompat.getDrawable, and that caching stays as it is. Only the id passed in changes.

Apart from this file and the fragments already listed, I need to search the project for other imports of the generated class. Adapters, dialogs and helpers like DialogDeleteImage or GetInfoMedia may still use it. I'll also confirm that AppResources exposes every name used here. That includes the misspelled ones, like ic_favorite_boder_green and fragment_imgae_recent, which must keep the exact spelling of the resource files.

A test should confirm the project builds and the detail screen behaves the same. It should check the mute icon after toggling and after a configuration change restores VIDEO_IS_MUTE. It should check the favorite icon flips correctly, the play and pause icon follows video state, and the delete dialog title reads the delete string plus the photo or video label. Tapping edit should still open the editor in the main container, and the banner reload should still get the right entry name. A simple unit check could also assert that the accessor's ids equal the generated ones for a sample of layouts, strings and drawables.